The camera focus x coordinate is stored as a static on GameState, but GameState is also the name of a real class (a loc) in SpriteRenderer2. That makes reads of the camera position confusing and easy to resolve against the wrong class. The camera x should live with the camera code that reads and updates it, and behaviour should stay the same.

Today the camera focus x is referenced as GameState.cameraX, while its y partner is RegionLoader2.preset. GameCamera.updateCamera snaps it to the player target when the offset passes 500 units, and otherwise eases it by delta * deltaTime / 320. CameraController.updateCamera shifts it down to a tile index and samples terrain height around it through GameUtils.sampleEntry. The trouble is only naming. GameState collides with a real loc class elsewhere, so anyone reading these call sites could mistake which class owns the field. I am moving the field into CameraController as a plain static int, with a comment saying what it means and where it is updated. The field only feeds camera code, so CameraController is a natural home, and I am leaving the y coordinate where it is.

All the arithmetic stays unchanged. That includes the odd shift counts, which both reduce to 7, and the ~ comparisons. Every other reader and writer of GameState.cameraX has to be repointed, in GameCamera and probably in other files too. Afterwards I should search for leftover references and remove the old field so nothing can drift out of step. A test would pin down that the snap and easing still move the same single field that the terrain sampling reads.